The time-picker dialog code in SearchFragment and its listener classes carries a lot of dead weight. There are getter calls whose results are thrown away, local copies of fields that only alias them, a DEFAULT_VALUE constant that gets read into unused locals, empty catch blocks that grab the application instance and do nothing with it, and vague names such as `ctx` and `b`. None of this changes behaviour, but it makes the dialog and focus logic hard to follow and to change safely. The code should be cleaned up so that it reads plainly and behaves exactly as it does now.

I read through SearchFragment and the handlers around its time dialog, and I find a lot of statements that have no effect. `formatDateTime` calls `getYear`, `getMonth` and `getDayOfMonth` on the DatePicker and discards the results before the real formatting call reads them again. `updateTimeButton` does the same with the Date's `getYear`, `getMonth` and `getDate`. `collectEditTexts` calls `Objects.toString(editText.getText())` and throws the string away. Two catch blocks in the dialog setup assign `App.instance` to an unused local `app`. The last-train check stores `selectedTime.getHours() < 3` in a boolean named `b` and then tests `b` on the very next line.

The DatePicker and Date getters I am about to drop are plain reads. The real calls that follow them stay, so dropping the discarded ones changes nothing observable. `Objects.toString` on an Editable only builds a string. Reading a static field like `App.instance` into a local has no side effect worth keeping, so the empty catch blocks stay empty, as they effectively already are. I'm leaving the swallow-everything behaviour of those catches alone. Changing how errors are handled is a separate decision and not part of a cleanup that must not alter behaviour.

The DEFAULT_VALUE constant is only ever read into `int i = ...` locals that nothing uses. Removing it from SearchFragment means every such read has to go. TimeChangedHandler, DateChangedHandler, FocusChangeHandler and DigitsPredicate are the ones I know of. HistoryLongClickHandler has the same pattern with `MainSearchFragment.DEFAULT_INDEX`, and I'll remove that local too. Whether DEFAULT_INDEX is still used elsewhere needs a look before anyone removes the constant itself. ConfirmClickHandler and several of those handlers also copy fields into locals: `thiz` for `fragment`, and shadowing locals such as `datePicker` and `timePicker` for their own fields. FocusChangeHandler also creates a `Calendar` it never uses. I'll have the handlers read their fields directly. In FocusChangeHandler I'll rename the field `timeState` to `state`, along with the constructor parameter, so the body can keep saying `state.hour` without a local alias. After this, the `Objects`, `App` and `Calendar` imports become unused and should go. A project-wide search for DEFAULT_VALUE should turn up nothing before I delete it.

Inside the dialog setup in SearchFragment, the DateChangedHandler instance is stored in a variable called `ctx`, which suggests a Context and misleads the reader. I'll rename it `dateChangedHandler` and update the `datePicker.init` call that passes it as the listener.

I'm choosing direct field access over tidier local aliases because the aliases add nothing. The fields are final in the handlers I've looked at, so a local copy gives no snapshot semantics. The shadowing locals also make it harder to see which picker a handler is touching. I'm also not going to restructure the try/catch flow or the case 0 and case 1 logic in the focus handler. Any change in ordering there could affect when the hour and minute get committed.

No behaviour is meant to change, so tests should pin down the existing behaviour. Confirming the dialog should still set `selectedTime` from the pickers, with the typed hour and minute taking precedence when both fields exist, and should reset `lastTrainShifted`. Checking last train before 03:00 should still shift the time back one day and set the flag. Leaving the hour field and then the minute field should still update the picker and the summary text. Empty or non-numeric input should still reset that part to zero. The build should compile cleanly with no unused imports left.